The product share dialog misbehaves when it is reused. After one product is shared, filling the same dialog with another product can keep the previous product's group count, tag, return price, full-reduction or discount labels, and its loading state. A product with no sales data crashes the dialog while the "已售" count is being filled in. Building the share image also draws the card from a background thread instead of the UI thread. Each share should show only the current product's details, tolerate missing sales data, and produce the share image reliably.

`setData` only clears `isDestory` and stores `data` before calling `initDialog`. The per-activity views (`tvGroupNum`, `ivTag`, `tvReturnPrice`, `tvFullmoney`, `tvDiscount`) are shown by the activity-type switch, which probably never hides the ones a previous product turned on. The `isLoadQrCode` and `isLoadIamge` flags also keep their values from the earlier run, so on reuse the dialog can believe both images are already loaded. I'll reset both flags to false and set those five views to GONE in `setData`, before `initDialog`, so each product starts from a blank card. I prefer this to adding hide branches to every switch case, because a case added later would have to remember them too.

The sales line calls `data.getActivityInfo().getSaleEarningArea().getActivitySales()` without any check, so a null sale-earning area crashes the dialog. I'll read it through `infoBean`, which is probably the activity info already pulled out earlier in `initDialog`. When `getSaleEarningArea()` is null the text becomes empty.

`createShareFile` runs on the task's background thread and calls `getCacheBitmapFromView(relBody)` there, drawing views off the UI thread. I'll move that snapshot into `onPreExecute`, which runs on the UI thread, right after the drawable callbacks are detached, and keep the bitmap on `mResultData`. I still need to check that `mResultData` has a field to hold it and is created before `onPreExecute`. `createShareFile` then reads that bitmap and keeps its existing null check, returning "". A test should cover reusing one dialog for two products with different activity types, a product with no sale-earning area, and a share image that still includes the QR code and the product picture.